The purchase-recovery callbacks carry field and parameter names that do not match what they hold. The pre-reward verify callback stores a receipt under a transaction-ID name, its comment names the wrong caller, and the auth-result text has an unclear name. The names should describe the real values so readers stop misreading the purchase flow, with no change in behaviour.

Right now PreRewardVerifyCallback keeps its token in a field called transactionId. Its own doc comment already says the value is the receipt, and that receipt is what goes to purchaseManager.consumePurchase as the consume token. The comment also says launchPurchase passes it in, but the real caller is probably verifyPreRewardPurchase, so I need to check that before rewriting the comment. The third argument of onAuthComplete is named missingMatch, which says nothing about its contents. It most likely carries error text, and I want the name to say so. I will rename the field, the constructor parameter and the callback argument, and fix the comment. The logic stays as it is: a null or empty token still skips consumption, and therefore also skips the "preActive" event.

The same kind of misnaming runs through the sibling classes: tradeId and driverId in ConsumePurchaseCallback, payOnline in PurchaseRecoveryHandler, and enabled and cacheListener in PurchaseManager. I will fix those in the same pass. The fields are public, so I have to search the project for every outside reference to the old names. A test should check that the token passed to the constructor is the one handed to consumePurchase, and that a null or empty token leads to no consume call and no "preActive" event.